Tests can tell that a row or button is wired to the right handler, but not whether a user can actually hit it. A control can be hidden, too small for a finger, or sit apart from its label. Account rows, profile rows and share-popup buttons need checks that they are visible, finger-sized and labelled.

The Screens helper can only collect the TextView texts of a whole activity, starting from its window's decor view. What I need is a check on a single clickable view. Is it shown? Is it at least 48dp wide and tall? Does the row it sits in show the expected label? The view's parent is the natural row, so I want the text collection to start from any root view. I make the activity overload delegate to a new View overload rather than duplicating the walk, so existing callers keep working unchanged.

For size, I convert 48dp using the view's display density and round it, and compare width and height with at-least. Casting getParent to View assumes the parent is a View, which holds for views inside a layout. The new tests cover empty account rows, profile rows and the share and save buttons in the popups. Each one should fail if a row shrinks, hides, or loses its label.